Across the Android code, view lookups are wrapped in casts to View that do nothing. In UserTipsDialog, for example, outerView, parentView, mysteryImg, nobleView and toRoomView are all fetched with an explicit (View) cast. These casts add noise and set off redundant-cast warnings, which bury the warnings that matter. The cleanup should remove the useless casts wherever they appear, in this dialog and in the other activities, dialogs and popups. Runtime behaviour must not change, and casts to real subtypes such as TextView stay as they are.

In UserTipsDialog's setup, several fields are assigned from findViewById with a leading (View) cast: outerView, parentView, mysteryImg, nobleView and toRoomView. Right beside them, headEffect, iconLayout, bottomLine, spaceLine and spaceView are assigned from findViewById with no cast at all, so the file already shows that the plain call compiles for fields of those types. The cast to View is a no-op that only makes the warnings noisier. I'll drop it on those five lines and change nothing else. The setOnClickListener calls that follow only need View, so they are unaffected.

Casts to a subtype are a different case. followButton's (TextView) cast stays. Removing it would be a separate style decision, and it would rest on the generic findViewById signature, which depends on the compile SDK version. I'm leaving it out to keep this change purely about redundant casts. The same pattern shows up elsewhere, in PayDetailActivity, UpdateDownloadDialog, MessageItemLongClickPopuwindow, ManageListDialog, GiftDialog and NewRankingListActivity. They get the same treatment. In NewRankingListActivity a cast to RoomRankHttpResponse.RoomRank on data.getRank().get(0) also goes, and that is only valid if getRank() is typed generically. I should confirm that the build compiles.

There is no edge case in behaviour, because a cast to View on a View result can never fail. A null result behaves the same with or without it. No test can tell the two versions apart. What matters is a clean compile and a lint pass with no redundant-cast warnings left in these files.